The peer tests for the Android host hard-code the full managed assembly-qualified type name, including the product namespace and assembly name. So they break whenever the app is packaged under another name. The tests should check only the part that matters, the Droid type and its separator, so they stay valid across app names.

Today the `peer` helper in AndroidPeersTest builds the expected type from a fixed format string, "NPRetailmPOSXFApp.Droid.%s, NPRetailmPOSXFApp.Android". It then asserts exact equality against `peer.type`. That ties every test to one particular app's namespace and assembly name, not to the behaviour under test, which is that the right Droid class was registered for the instance. I drop the `APP` constant and instead assert that `peer.type` contains ".Droid." + type + ", ". Keeping the leading dot and the trailing comma-space pins the simple type name as a whole segment. So "MainPage" won't accidentally match "MainPageRenderer".

I pass `peer.type` as the assertion message so a failure prints the actual name. That needs a static import of `assertTrue`. The signature and arguments checks stay exact. Elsewhere, `assertEquals(true, …)` in RuntimeTest probably reads better as `assertTrue` too.